In BoostActionHelper, the classes the boost actions call into have names that say nothing about what they do. AppExitHelper is used for the cooler flow, and DialogLauncher is used for the phone-boost flow. Anyone reading the helper is misled. The classes should carry names that match their purpose, and behaviour should stay exactly the same.

BoostActionHelper has two branches. In one, it optionally calls markUpdateTime, then creates an AppExitHelper, calls start(activity) on it, and reports a notification action. In the other, it marks the prompt time, sets cleanStatusData, then creates DialogLauncher(false) and calls launch(activity, false). The class names suggest app exit and a generic dialog. Judging by the flows, they really launch the cooler screen and the phone-boost screen. To fix this I rename the classes to CoolerLauncher and PhoneBoostLauncher and keep their packages, app.exit and app.dialog. Keeping the packages means only the imports and the two constructor calls here change. The constructor argument and the start and launch method signatures stay as they are, so nothing about the calls changes.

The class files have to be renamed too. Every other reference to AppExitHelper and DialogLauncher in the project probably needs the same update. Any keep rules or manifest entries that name those classes still need a look. Nothing should change at runtime. A build that compiles, plus a quick check that both branches still open their screens and fire the notification action, is enough.